The rating screen no longer builds against the cache, because the cached star-rating map no longer gives its keys and counts usable types here. The per-star breakdown and its percentages should compile and show as before, so the ratings view keeps working.

ShowRatingFragment reads Cache.ratingStars twice. Once it assigns the whole map to totalRatingStars and walks its entries in descending key order. Once it looks up each entry's key and turns the count into a percentage of Cache.totalUserRatings, using toDouble, div and times(100). Both uses assume String keys and Int counts. The cache field probably now has looser element types, the same way selectedFilterHashMap and hashTagCatList now need casts elsewhere, so these calls stop type-checking.

I plan to keep the fix local. I cast the map to HashMap<String, Int> where it is assigned, and cast the looked-up value to Int? before toDouble. This matches what the other screens do, and it leaves the cache declaration alone, along with its other readers. The nullable cast keeps the existing safe-call chain, so a missing key still gives a null percentage instead of a crash. If the cache ever holds values that are not Int, the cast fails at runtime, so a test should fill ratingStars with, for example, 3 of 12 and expect 25.0.